The OTP dialog's generated-style binding class does not fit the data binding library or its own base class, so it cannot be built or used. It refers to edit fields, live-data types and view-model getters that the base class and view model do not offer. It looks up the title view through another package's resources. Its overrides do not line up with the framework's binding lifecycle. The four one-digit fields should show and write back the view model's digit values, and errors should be settable as the base class expects, so that the dialog works again.

The class today extends BaseBinding but speaks a vocabulary neither side understands. It declares ViewDataBinding.i for the includes and calls ViewDataBinding.C to map views. It overrides methods with unclear short names, z, x, D, O and m, and calls helpers H, N, Q, e and f. Its view references are fieldOne to fieldFour, its callbacks are a TextChangeCallback type, and the live data is SettableLiveData, read with f(). The base class declares otpDigit1 to otpDigit4 and an abstract setError(Integer), and its view model is ChangeMobileViewModel. The binding still expects getFirstField through getFourthField and overrides setErrorCode. None of these hook into the androidx ViewDataBinding contract, so the framework never calls invalidateAll, executeBindings, onFieldChange or setVariable on this object.

The fix is to speak the library's real API throughout. The includes become IncludedLayouts and the mapping goes through mapBindings. The constructors take a DataBindingComponent. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Inside them, the calls become requestRebind, setRootTag, notifyPropertyChanged, updateLiveDataRegistration and LiveData.getValue. I use MutableLiveData because the inverse listeners must write values back. For text I use TextViewBindingAdapter, with getTextString on the way back and setText and setTextWatcher on the way in, each wired to an InverseBindingListener per digit. The view-model calls become getOtpDigit1 through getOtpDigit4, and setErrorCode becomes setError to match the abstract method. Renaming the base class to the old field names is tempting, but the base class is already the shared description of the dialog's layout, so the binding should follow it.

The title entry in sViewsWithIds points at com.amazonaws.services.s3.R.id.title. That resolves to an id from an unrelated library and would not find the dialog's title, so it must come from the app's own R like the other four ids.

Most behaviour stays as it is. mDirtyFlags still starts at -1, and invalidateAll still assigns 0x80 rather than OR-ing, because every mask tested in the rebind includes that bit. The masks 0x91, 0x92, 0x94 and 0x98 still pair each digit's live data with the viewModel bit 0x10. Watchers are still attached only on the full 0x80 pass. The resource and error setters keep their bits 0x20 and 0x40. The variable ids 60, 49 and 17 keep routing to the view model, the resource and the error, and 17 now calls setError. The inverse listeners still drop an edit when the view model or its live data is null, so text typed before a view model is set is not stored. I keep that. A few comments that still name the old methods, such as the one mentioning D for local field ids, could be refreshed later.

Elsewhere, ChangeMobileViewModel has to expose getOtpDigit1 through getOtpDigit4 returning MutableLiveData<String>, and that probably needs a look. The error line's string lookup relies on a helper that maps a null error to an empty string resource. I should check that the layout and any callers use setError, not setErrorCode.

A test should construct the binding over the dialog layout and check that hasPendingBindings is true before the first pass. It should set a view model whose four live-data values are known, execute pending bindings, and check each otpDigit field shows its own value. Then it should type into each field and check only the matching live data changes. It should confirm an edit with a null view model is dropped without a crash, that setVariable with id 17 reaches setError, and that an unknown id returns false.